The map screen crashes when it is asked to show a merchant location but no merchant data is available. It also shows the location button even when there is nothing to place. It should clear the old marker, hide the button, and do nothing more in that case. Separately, the room pager's reference to the rooms fragment keeps getting replaced by fragments for other tabs. It should refer only to the first tab's fragment.

Today the marker method always calls removeMarker(true), which per its comment shows the location button. It then builds a LatLng from bean.getMerchantLat() and bean.getMerchantLng(). A null bean therefore throws a NullPointerException. Even if it didn't, the button would appear with no marker behind it. I'll pass bean != null to removeMarker so the button's visibility follows whether a marker will actually be placed. Then I return early when the bean is null, so the old marker is still cleared first and the map ends up empty. The icon swap at the top of the method still runs either way. I want the early return after the removal, not before it, so a stale marker never lingers. A test should cover a null bean: no crash, no marker, button hidden. A non-null bean should still place the marker and show the button.

In the pager's getItem, every branch assigns mMyRoomsFragment, so the field ends up pointing at whichever page was created last. Anything that later uses mMyRoomsFragment probably expects the position 0 fragment. Only that branch should keep the assignment; the others just return new instances. Whether callers of the field depend on this still needs a look.